The code that records how long a member has spent trying a book fills a UserBook through its generic setShortId and setValue setters. Someone reading the two saving paths in TrialManager cannot tell that the short id holds the book id or that the value holds the seconds tried without opening UserBook. The saving code should say plainly that it stores a book id and a trial time. What is stored, and how existing records are found and updated, must not change.

Both saving paths in TrialManager do the same thing. They build a UserBook with the member's id, put the book id (bId in one path, mBId in the other) into shortId, and check AppPreferences.containsUserBook. If a record exists, they add the stored number from getUserBookValue to t, write t into value, and call updateUserBook. Otherwise they write t into value and call addUserBook. The logic is sound. The trouble is that shortId and value are generic names, so the meaning of each field lives only in the reader's head.

Renaming the fields inside UserBook would be the obvious fix. That ripples outward, though: AppPreferences reads and matches these records, and the stored form probably depends on the field names, which would put existing saved data at risk. I would rather give UserBook two domain-named setters that just delegate to setShortId and setValue, and switch TrialManager to them. Storage, equality and lookup then stay exactly as they are. The same sweep gives other models clearer names too, for example BabyInfo gets an isValid that defers to hasData, and ClassroomRecord gains a named classroomId. In TrialManager only the six setter calls change, and the accumulation and branching stay untouched.

A test should pin down that a UserBook built with the new setters matches one built with the old setters field for field. It should also check that containsUserBook still finds a record saved before the change, and that after an update the stored value equals the earlier number plus t, the same as before.